The digital gold purchase details screen decides which calculation results, verification events and KYC dialog clicks belong to it by comparing against the bare number 51. The same number is repeated for the dialog entry point, and other digital gold screens use their own unexplained numbers such as 48, 49 and 53. Nobody reading the code can tell what 51 means or whether two screens share it on purpose. A mistyped copy would silently route events to the wrong screen. I want these screen identifiers to have readable, shared names, with behaviour exactly as it is today.

Today the purchase details fragment filters events by the literal 51 in three places. The "event_digi_gold_calculated_success" branch accepts the event only when its data is a CalculateBuyResponse and its screen type is 51. The "event_digi_gold_verified_success_to_procced" branch checks for screen type 51 and then opens alert 134 with a new KycDialogEvent(51). handleKycDialogEvent calls onBackPressed only on a positive click whose entry point is 51. The dialog event sends 51 out and the handler expects 51 back. Nothing ties these two values together except that someone typed the same digits twice.

I'll give the purchase-detail screen type a name in AppConstants, SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL, and use it in all three comparisons and in the KycDialogEvent constructor. I'll do the same for the sibling screens: selling info (53), buy/sell (49) and the login/landing flow (48), each with its own constant. A per-screen constant is better than a local static in each fragment, because the value crosses screens. DGRedeemFragment also builds and handles KycDialogEvent with 51, so it will reference the same purchase-detail constant. Whether redeem sharing 51 with purchase details is intentional is worth a separate look, but this change only preserves the value. An enum would be more type-safe, but getScreenType, getEntryPoint and the KycDialogEvent constructor all use plain ints. That would ripple far beyond this cleanup.

The constant has to equal 51 exactly, or events stop matching and the screen never closes after the dialog. The comparisons stay ==, and the instanceof guard on CalculateBuyResponse stays as it is. The call to verifyBuySell(viewModel.getPageId(), 51) in the calculated-success branch still passes a literal 51 after this change. That deserves a follow-up so the outgoing and incoming values can't drift apart. The dialog id 134 also stays a literal. Every file importing AppConstants needs the import. The remaining emitters of these screen types elsewhere in the project should probably get the same treatment.

A test should pin the routing. A NavigationEvent with screen type 51 and a CalculateBuyResponse updates the view model, and a different screen type or a different data type does nothing. A verified-success event for 51 shows alert 134 with entry point 51. A positive KycDialogEvent with entry point 51 pops the screen, while a negative click or another entry point does not. Asserting that the constant equals 51 guards against accidental renumbering.